Token refresh handling does the opposite of what it should. When a session refresh succeeds for a signed-in user, the app syncs the user, drops every connection, shows the logout screen and throws an auth error. When the refresh returns NONE or times out, the request just falls through to the fallback response and the user stays signed in with a dead session. Users should stay signed in after a successful refresh. They should be sent through logout only when an authorized session could not be refreshed.

In TokenRefreshTask, once the refresh runs under the mutex with its 15000 ms timeout, a FAILED result proceeds without tokens. SUCCESS, NONE and a timeout (null, which is treated like NONE) all reach the final check. That check reads authorizationState again from the UserSessionController and goes down the logout path when the user is authorized and isRefreshSuccess is true. So a good refresh signs the user out, and a refresh that produced nothing returns the fallback response. The condition is inverted. The KDoc step list and the trailing comment describe the same inverted behaviour, so they look deliberate, but they are wrong too.

The smallest correct fix is to negate isRefreshSuccess in that condition and keep the rest of the logout sequence as it is: user sync with its own timeout, closing connections, launching logout only when the app is at least CREATED, and throwing AuthStatusInvalidException. I prefer this to restructuring the branches around the result enum, because the re-read of authorization state after the refresh is intentional and should stay the first half of the condition. FAILED probably returns before this point, so in practice "not success" here means NONE or a timeout. It is worth confirming that no FAILED path can reach the check. The KDoc steps 4–5, the timeout comment and the closing comment all need rewording so they match the new flow.

Tests should pin several cases. SUCCESS while authorized returns the fallback response with no sync and no logout. NONE while authorized runs the sync, closes connections and throws AuthStatusInvalidException. A refresh timeout while authorized behaves the same as NONE. NONE while not authorized returns the fallback. The earlier early-return when another caller already replaced initialTokens must still skip the refresh entirely.